The constructors of TaskDispatcher take parameters named with abbreviations like src, ctx and pay, and this does not match the fields they set. Readers have to map each abbreviation to a field by hand. The parameter names should match the fields so the constructors read plainly, with no change in behavior.

The general constructor takes src, ctx, pay and kind and assigns them to the final fields source, context and payload, plus kind. The secondary constructor takes a RemapperSettings named src, a profile string and a Context named ctx. It delegates with kind 9, passing the settings as source, the context as context and the profile as payload. The abbreviations add nothing. In the secondary constructor, src hides the fact that the argument is the settings object. I'll rename the parameters to source, context and payload in the general constructor, and to settings and context in the delegating one. Once a parameter shadows its field, the this. qualifiers carry the meaning, so every assignment must keep them.

The argument order in the delegation and the literal 9 stay exactly as they are. This is a pure rename, so callers are untouched, since Java binds arguments by position. A test would construct via the settings constructor and check that source, context, payload and kind hold the settings, the context, the profile and 9.